The path-locating type that many actions pass around, such as the lock-info action, the compare actions and the target dialogs, has a name that suggests a view or UI context rather than a pointer to a node. Selected entries are also typed too loosely. I want names and types that say what these values are, with no change in behaviour.

In `LockInfoAction`, `dispatchItem` types `selection.first()` as a `CommandContext`, and `runLocked` takes a `ViewContext`. That value is only handed to `PathUtils.toPathString` so `EntryDetailsPanel` can display a path. It is really a locator for a node in the working copy, and the selected item is really a change entry. `CompareSelectedAction` already types the result of `NodeUtils.findEntry` as `ChangeEntry2`, so I will use that type for selection items too. I am giving the locator type a name that describes what it does instead of adding an adapter or a subclass, because keeping two names for one concept would leave the confusion in place.

This is a rename that cuts across many files. `MenuDecorator`, `TargetFileDialog`, `TargetSelectionPanel`, `CompareFilesAction`, `SelectionSynchronizer`, `OutputFile`, `MenuBuilder` and `AnnotateView` all need matching signatures, `instanceof` checks, casts and Javadoc. The static factory calls (`forPath`, `childOf`) also need to map to the new factory. I still need to check that `PathUtils.toPathString` and `SelectionState2.first()` accept or return the new types. Behaviour must stay the same. A null selected item still returns early. The panel is still built on the calling thread and handed off through `runOnEdt`. A compile of the whole project plus the existing action tests should be enough to pin this down.